The bus reception screen does not build against the current network and dialog libraries. Its limit-time request callback is untyped, so it receives a plain Object instead of the response bean. Its two "I know" dialogs implement a listener method that the dialog interface probably no longer declares. The presenter should compile again and behave exactly as before: load the limits, and dismiss the dialogs when tapped.

Today, `BusReceptionPresenter` passes a raw `JsonBeanCallback` to `request.execute`. Its `onSuccess(Object o, ...)` then casts `o` to `BusLimitTimeResponse`. The two `DialogHelper.showSimpleDialogRes` calls supply a `SYDialogAction.SYDialogActionListener` that overrides `onAction`. The sibling screens (train and airport order push, driver rate) are being moved to a typed `JsonBeanCallback<T>` and to `onClick` on the same listener. That strongly suggests the callback is generic and the listener declares `onClick`. If so, the `@Override` on `onAction` fails and the raw callback no longer lines up.

I'll type the callback as `JsonBeanCallback<BusLimitTimeResponse>` and have `onSuccess` take that type. I'll rename both dialog overrides to `onClick` and leave their bodies, which just call `dialog.dismiss()`, untouched. I'm not rewriting the callback as a lambda or dropping the cast. I keep the existing `(BusLimitTimeResponse) o` cast so the body stays byte-for-byte the same. It is now redundant but harmless, and a null bean still passes through, keeping the fallback to the limits already held. The remaining files that use these two APIs need the same treatment, which still needs a check across the project. A test should pin down three things: the limit response reaches `onSuccess` typed, a null bean still falls back, and tapping the button dismisses each dialog.